The past orders list in PastOrdersAdapter misbehaves in two ways. When a row that showed a rated or canceled order is reused for an order that has not been rated yet, it can still show that earlier order's state: bill text, a hidden bill-details area or a hidden rating bar. Separately, with the Arabic language selected, an order whose dropoff or pickup date does not match the expected format crashes the app while the list is drawn. Each row should reflect only its own order, and a bad date should leave the original text in place without crashing.

In onBindViewHolder the final else branch, for orders that can still be rated, sets up rateOrderBtn's background, text, colour and enabled state and resets RatingStatusBar to zero. It never touches the visibility of BillTXT, billDetailsLLO or RatingStatusBar. The other branches change those visibilities, so a row the RecyclerView recycles keeps whatever the previous bind left. The fix is to have this branch set all three explicitly: BillTXT hidden, billDetailsLLO visible and the rating bar visible. Resetting at the top of the method would also work. But the existing code is organised so each branch sets what it needs, and the sibling PendingOrdersAdapter is getting the same per-branch treatment, so I keep that style. The rule is that every branch sets every view any branch changes.

The date problem sits in the Arabic path. The date text is parsed as US-English with weekday, day, short month and year. A parse failure is caught, so date stays null, and then PendingOrdersAdapter.ViewHolder.sdf.format(date) is called anyway and throws. That happens for dropoffDateTV, and it happens again in the pickup block that writes PickupDate and pickupDateTV. I guard both format calls with a null check. The raw text set earlier in the bind then stays on screen. I would rather do that than invent a fallback date or blank the field, because the server's own text is the most honest thing to show. The comment on the parse also needs updating so it no longer says the format call throws.

Edge cases. A pickup date may parse while the dropoff date fails, or the other way round. Each guard is independent, so one field can be reformatted while the other keeps its raw text. The logging inside the guard only runs when there is a result.

For tests, I'd bind a list where a rated or canceled order scrolls out and an unrated one reuses its holder. Then assert that BillTXT is gone, billDetailsLLO is visible and the rating bar is visible with zero rating. A second test switches the app to Arabic, probably through the existing language preference utilities, and binds an order with an unparseable dropoff and pickup date. It should check that binding does not throw and that the date views still hold the raw strings.